The app's resource class is moving from the com.gh.gamecenter package to com.ghyx.game, but the game gallery item binding still points its gallery icon ids at com.gh.gamecenter.R. Once the old package no longer provides those ids, this binding stops compiling or mismatches the layout. The icon views must map to the same binding slots through the new package's resources.

In GameGalleryItemBindingImpl, the static block fills sViewsWithIds. container and titleTv are keyed through the unqualified R into slots 1 and 2. iconIv1 through iconIv7 are keyed through the fully qualified com.gh.gamecenter.R into slots 3 to 9, in the order iconIv2, iconIv1, iconIv3 through iconIv7. Those qualified references are the problem now that the app's R lives under com.ghyx.game. I'll swap only the package qualifier to com.ghyx.game.R. I won't change them to the bare R that container and titleTv use, because that R may resolve to a different package, and keeping the explicit qualifier keeps the source unambiguous. The slot numbers and the odd iconIv2-before-iconIv1 order stay exactly as they are, since the constructor probably reads these indices by number.

The same qualifier rename has to happen across the other binding classes, for example GameGalleryListBindingImpl, GameDetailInfoBindingImpl and ItemPlayedGameBindingImpl. Any remaining com.gh.gamecenter.R references elsewhere still need a search. A build plus inflating the gallery item and checking that each icon field is non-null would pin down the result.